The application class exposes its shared event bus and its singleton under several different accessor names: some screens call App.getBus(), others App.eventBus(), and some use App.get() for the instance. This makes the code hard to search, easy to get wrong when adding new screens, and inconsistent with the new note and board dialog presenters, which use App.getEventBus() and App.getInstance(). All callers, including the teams settings dialog, should use a single naming for the bus and instance accessors. Event behaviour (which events are posted, and when fragments register and unregister) must stay exactly the same.

Today the teams settings dialog talks to the shared bus through App.getBus(). It registers in onStart and unregisters in onStop, so events reach it only while it is started. It posts TeamColorEvent after each team's colour is loaded, ColorPickerRequestEvent for team 1 or 2 when a colour row is tapped, and ManagePositionsEvent or ManageTeamsEvent when the lock manager reports the app unlocked. Other screens reach the same bus as App.getBus() or App.eventBus(), and the instance as App.get(). The presenters being written now use App.getEventBus() and App.getInstance(), so the codebase has several spellings for one thing.

I want one accessor name, and getEventBus/getInstance fit the usual Java getter style and match the new presenters. So in this fragment I replace every App.getBus() call with App.getEventBus(): the two colour posts, register and unregister, the two colour-picker requests and the two manage events. I keep the arguments, the event types and the unlock check untouched. I considered keeping getBus() as a delegating alias so fewer files change, but that keeps the inconsistency alive and lets new code go on using the old name. A full rename is a mechanical edit the compiler checks for me. I leave the rest of the file alone, including the unclear E1/F1 wording in the onStart comment and the J2 call on the player count dialog.

The same rename has to reach every other caller: AddNewPositionFragment, BoardChooserDialogFragment, TeamPlayersListFragment, TeamListFragment (its class comment names the accessor too), and AddNewTeamFragment, which also moves from App.get() to App.getInstance(). I still need to look at the application class itself and confirm that getEventBus and getInstance exist and return the same bus and instance as before, so that publishers and subscribers stay on one bus. I also need to search for any leftover getBus, eventBus() or get() calls, in comments as well as code.

Nothing about timing or threading should change, because it is the same bus object under another name. A test should pin that down. A fragment registered through getEventBus should receive a TeamColorEvent or ColorPickerRequestEvent posted elsewhere while it is started, and stop receiving events after onStop. Tapping the manage rows should post the manage events only when unlocked, and show the upgrade prompt otherwise.